The detail header binding is not usable as a normal AndroidX data binding today. It extends an unclear base class, Y.d_2, and its constructor takes a Y.b_2 component. That means no code can inflate the activity_channel layout through it, and it cannot be handled like the other ViewDataBinding subclasses. The class should sit on the standard data-binding base and offer the usual way to inflate its layout from a LayoutInflater. Its handler field should follow the generated-binding naming convention and be readable through a getter. Then screens that use it can obtain and inspect the binding the same way they do for the other bindings in app.binding.

Right now DetailHeaderBinding extends Y.d_2 and passes a Y.b_2 to super together with the root view and 0. It stores eleven fixed views: three RecyclerViews and four AppCompatImageButtons, all passed by position. Its only variable is a public handler field of type SimpleChannelAdapter, and setHandler is left abstract. Nothing lets a caller inflate it, and nothing reads the handler back. Other bindings in this package are moving to androidx.databinding.ViewDataBinding, with a DataBindingComponent and a static inflate. This one should match them rather than keep a private base class.

I'll make ViewDataBinding the superclass and switch the constructor parameter to DataBindingComponent. I'll keep the call to super(bindingComponent, root, 0) and keep the view parameter order exactly as it is, because the subclass passes views by position. Reordering them would still compile but bind the wrong views. I'm renaming the field to mHandler, the conventional name for generated bindings, and adding getHandler to return it. I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_channel, a null parent, attachToParent false and a null component. That needs imports for LayoutInflater and com.drarito.tv.R. I'm choosing inflateInternal over a helper like DataBindingUtil because it is the same call ListPanelBinding's new inflate makes, so the two bindings stay consistent.

Renaming the field breaks anything that touches handler directly. The implementation subclass probably assigns it in setHandler, so it has to write mHandler now. Any other readers should move to getHandler, and they still need a look. The subclass constructor also has to pass a DataBindingComponent. It is also worth checking that activity_channel is really the layout this binding is generated for. inflateInternal relies on that layout's binding tag resolving to this class, so the wrong layout would fail at runtime.

A test should inflate the binding with a real inflater. It should check that the result is a DetailHeaderBinding whose backButton, playButton and the three lists are non-null and are distinct views. Then it should call setHandler with an adapter and assert that getHandler returns the same instance.